Several callback dispatcher classes cast their targets to a mix of one-argument callback interfaces, among them functions.ResultHandler, Action and EventHandler. The targets really are Kotlin one-argument lambdas. The dispatchers should treat them all as the standard Kotlin one-argument function type, so the casts match what callers actually pass and the redundant one-off interfaces can go.

In ActionHandler, case 14 casts this.target to functions.ResultHandler and calls invoke(arg). Sibling dispatchers do the same thing under other names: ResultHandler, Action, EventHandler, OptionSelectHandler, MaybeMapper, MaybeFactory. Every one of them is cast only so it can receive a single value through invoke. The shared cause is that the callers supply plain Kotlin lambdas. A cast to a bespoke interface either fails at runtime or forces a wrapper around each lambda. The cleaner fix is to cast directly to kotlin.jvm.functions.Function1 and replace the functions.ResultHandler import. Adding more adapter interfaces would only multiply the problem. Kotlin's function type already describes the contract.

The other dispatcher classes need the same edit so that no case still casts to the old types. I still need to check whether any remaining code references functions.ResultHandler before anyone deletes it. A test should construct ActionHandler with case 14 and a Function1 target, then assert that the lambda receives the argument and that no ClassCastException is thrown.